In the save-archive path parser, the index of the first eight-hex-digit title segment sits in a two-letter variable, `ti`. That name is opaque in a function whose behaviour rests on that index: what counts as the rest, which owner applies, and what the title is. Give it a descriptive name so the placement rules read clearly. Behaviour must not change.

The function splits an entry name on slashes after turning backslashes into forward slashes, then finds the first segment that matches TITLE. It returns null when no segment matches. It keeps the segments after the title as `rest` and refuses dot segments or any segment longer than 42 characters. It picks TDATA only when the segment just before the title is TDATA, compared case-insensitively, and lowercases the title. Every step uses `ti`, and a reader has to work out that it means "position of the title segment". I'm renaming it to `titleAt`, which reads naturally in `segs[titleAt - 1]` and `segs.drop(titleAt + 1)`. The same cleanup of cryptic locals is probably happening in other files too, such as `os`/`td` in the usage code and `fp0` in the disk import.

This is a pure rename inside one function. Every use has to change together: the `< 0` check, the drop, the `> 0` guard with its lookup, and the `Place` construction. No bounds or conditions move. Existing tests should still pass unchanged. Useful cases to keep covered are an entry with no title segment returning null, a title at index 0 folding to UDATA, a lowercase `tdata` parent giving TDATA, and an uppercase title being lowercased.